The Metro cart screen no longer lines up with the shared components it calls, or with how the other cart and filter screens are now written. The toolbar and the addon row use different parameter names than this screen passes. The list, item menu and tag sections are also built in a different style from the sibling Winery and Cappuccino screens. I want the Metro cart screen brought in line so it builds again and follows the same conventions. Behaviour must not change: the same empty-cart handling, pending total, per-item menu toggle and addon deletion.

Right now `MetroCartScreen` collects `vm.cart` with an empty-list initial value and `vm.totalPrice` with null, using `by` delegation. It reads plain values from both: `cart.isEmpty()` drives `isCartEmpty` on the bottom bar, and `cart` and `totalPrice` go into `MetroCartScreenList` inside the `LazyColumn`. It calls `MetroToolbar` with `navIconClickListener` and `titleStringRes`. Inside `MetroCartItem`, popup visibility is a delegated `remember { mutableStateOf(false) }`. An inline lambda on the `IconButton` flips it, and `MetroCartItemMenu` receives the flag. Tags come from `MetroCartItemTags`, and each addon row gets its formatted price through a `price` argument.

The names this screen uses no longer match the shared components. The toolbar now expects `onNavIconClick` and `title`, and the addon row expects `priceText`. The other screens that change alongside this one follow a consistent pattern. `WineryCartScreen` and `CappuccinoFilterScreen` keep the `State` objects returned by `collectAsState` instead of delegating. They read `.value` only where a plain value is needed, and they hand the `State` itself to helpers. List content becomes a builder that is invoked with `(this)` inside the `LazyColumn`. I match that pattern here rather than keep this one screen different.

So I keep `cart` and `totalPrice` as `State` and use `cart.value.isEmpty()` for the bottom bar. I pass the `State` objects to `MetroCartScreenLazyColumn(cart, vm, totalPrice)(this)`. That way the list reads the values itself, and the `LazyListScope` receiver is now supplied explicitly, because the content block runs in that scope and adds items rather than drawing one composable. In the item, I hold the popup flag as a plain `MutableState`, so it can go to `PopupToggleAction` for the click and to `MetroCartPopupAnchor(...)()` for the menu. The tags go through `OptionsContent(entity)()`. Those helpers probably need to exist, or be adjusted, to take `State`/`MutableState` and return content lambdas. Their signatures still need a look, and `MetroCartScreenLazyColumn` must accept a nullable total.

The edge cases stay as they were. Until the first emission, the cart is empty, so the checkout button stays hidden and the list shows nothing. The total is null at that point, so whatever renders it must still cope with a missing total. Popup state remains per item and is still lost when the item leaves composition, because the `remember` is unchanged. The toggle must flip the same `MutableState` the anchor reads; otherwise the menu would open but never close. Addon deletion still passes `addon.id` to `onDeleteAddonClick`.

A test should pin down four things. First, the bottom bar's empty flag follows the cart as it moves from empty to non-empty and back. Second, the list renders with a null total before the first price emission. Third, tapping the item's menu button opens the popup and tapping again closes it. Fourth, an addon row shows the formatted price and calls delete with the right id. A compile check across the other templates also matters, since the shared component renames touch them too.